In the payment-due fragment, the card list's bind callback casts the fragment's view model to the pay-with-card interface before handing it to the item binding. The cast is redundant and clutters the code. It should be dropped, along with the import it needs, without changing how each card row is bound.

Inside onBindView, the item binding gets setModel, setViewModel, setPos and executePendingBindings. For setViewModel, mViewModel is passed as an explicit (IPayWithCard) cast. The fragment is generic over its view model type, so mViewModel's declared type probably already satisfies what the generated ItemCardPayBinding.setViewModel expects. If so, the cast does nothing at compile time, and the IPayWithCard import exists only to support it. The same cleanup of redundant casts is going on elsewhere, such as binding and view-model casts in other screens.

I will pass mViewModel directly and delete the import. The one thing to confirm is that the fragment's view model type parameter really implements IPayWithCard, or whatever type the layout variable declares. If it does not, compilation fails, which is an immediate signal rather than a runtime issue. Behaviour should be unchanged. A build plus a quick check that tapping a card still reaches the view model's pay handler is enough.